In the total-upgrade certification popup, icons for items above level 0 sometimes show up on the wrong row. This happens when the list is scrolled or a row is reused before its icon lookup finishes: the late result paints over whatever item the row now shows. The icon URL is also recorded on whichever item the row holds at that moment, not on the item that was queried, so data ends up on the wrong entry. Each row should show only its own icon, and each item should keep its own URL.

Right now onBindViewHolder sets level-0 icons from bundled drawables. For higher levels it runs a ParseQuery on LevelTable and, in the callback, always loads the file URL into viewHolder.ivType with Picasso. Only after that does it check getAdapterPosition() against the list bounds and write the URL onto arrayList.get(getAdapterPosition()). Nothing cancels an earlier Picasso load into the same ImageView. A recycled holder can therefore get a stale image from an old query, or from an old Picasso request that is still running. The bounds check does not stop the image from loading. It also stores the URL on whatever item sits at the holder's current position, which can be a different item.

My plan is to capture the bound Certification as a final local before the query starts. In the callback I load the image only if the holder's adapter position is in range and the item at that position is the captured object, checked by reference. The URL always goes onto the captured certification, because the URL belongs to that item no matter where the holder has moved. I also want Picasso.with(mContext).cancelRequest(viewHolder.ivType) at the start of each bind, so that a pending image load for the previous item cannot land after a rebind. A position-equality check alone would not be enough, because a holder can be rebound to another item at the same index after the list changes. That is why I compare identity.

One gap remains. A level-0 type that matches no branch still sets no icon, so a reused view may keep an old bitmap. I am leaving that behavior unchanged here. A test should bind a holder, rebind it to a different item before the query returns, and check two things: the icon is not applied to the new item's view, and the URL lands on the original certification.